When several app notifications are posted, tapping one can open the main screen with the data of a different notification, because they all end up sharing the same tap action. Each notification should open with its own intent and extras, and a re-posted notification should carry its latest data.

Right now both branches build the PendingIntent with PendingIntent.getActivity(context, REQUEST_CODE, ..., 0). That is the same request code every time, and no flags. The intents differ only in extras, and extras do not count when the system matches PendingIntents. So every notification gets back the first cached PendingIntent, and later extras are dropped. That happens whether we use clickIntent for MainActivity or the caller's intent.

I'll derive the request code from notificationId, as REQUEST_CODE + notificationId + 1. That gives each notification its own slot. The +1 offset probably keeps a notification's code from equalling the bare REQUEST_CODE. A fixed code with only an update flag would stop the stale data, but every notification would then point at whichever intent was built last. I'll add FLAG_UPDATE_CURRENT so that re-posting under the same id replaces the old extras. Whether target platforms need an explicit mutability flag still needs a look. A test should post two notifications with different extras, tap each one, and check that each opens with its own data.